The "no internet" error is detected by comparing error codes against a bare -1 in many screens, including the pay-in-branch fragment. That magic number hides what it means and can drift from the error layer. Every screen should check one shared, named code for lost connectivity.

In PayInBranchFragment, the Resource.DataError branch dismisses the progress dialog. When errorCode equals -1, it then opens DialogConfirmConnectionInternet, guarded by a null check so dialogs don't stack. The same literal -1 appears in the other payment, order, address and voucher screens. Nothing ties that -1 to the value the data layer produces for a missing connection. I want the comparison to reference a named constant, NO_INTERNET_CONNECTION, in com.task.data.error. Every screen then reads it from a single definition.

The constant has to carry the same value the data layer emits today, -1 probably. Otherwise this turns from a rename into a behaviour change. Where codes are converted with toInt() before comparing, the constant must be an Int. A test should check that a DataError with the connectivity code still opens exactly one dialog, and that other codes don't. Comments that still say "-1" may need a look.